The serial port classes each expose their type-name constant under a different numbered name, such as TYPE_NAME4 on the Bluetooth port. Their log calls also repeat the literal string instead of using it. Every port should offer the same plainly named constant, and logging should reference it, so names stay consistent.

Today BluetoothPort declares TYPE_NAME4 with the value "SerialPortBluetooth". Its getInputStream, getOutputStream and close paths each call Log.warning with the same literal copied in. The sibling ports follow the same pattern with TYPE_NAME2, TYPE_NAME3 and TYPE_NAME5. The numeric suffixes carry no meaning. Because the string is repeated, the log tag and the factory key could drift apart if one is edited without the other. I am giving every port one shared name, TYPE_NAME, and pointing the three warnings at it. Keeping separate names per class would buy nothing, since each class already scopes its own constant.

The value stays "SerialPortBluetooth", so saved configurations and the log tag behave as before. BasePort's factory switch has to move to the new names together with the other three ports, or compilation fails. Any other references to the old names, for example in the files not yet touched, still need a search. A test should check that the factory still returns a BluetoothPort for both "BT" and "SerialPortBluetooth".